The custom sprite batch class in com.drasavo.endcycle is being renamed from the unclear name Batch2 to CustomSpriteBatch. The name Batch2 doesn't say what the class is, and it reads like a leftover second draft of libGDX's Batch. Once the class carries its new name, every Revo binder that refers to it must refer to it the new way, or the project will not compile. Battle and inventory screens exposed to scripts must keep working. Scripts call drawButtonTips and the two draw overloads through these binders, and they must still reach the right screen methods with the same arguments.

The AdventureBattleBinder in com.drasavo.revo.binders.generated imports com.drasavo.endcycle.Batch2. It uses that type in three places. The first is the static dispatch switch, where cases 23, 25 and 26 cast stack.items[0] with Revo.cast(..., Batch2.class) and call drawButtonTips, draw(batch) and draw(batch, x1, y1) on the battle object. The second is the equivalent switch inside the subclass, which calls super.drawButtonTips and super.draw. The third is the overriding methods drawButtonTips(Batch2, float, float), draw(Batch2) and draw(Batch2, float, float). Each override first checks revoObject.overridenRevoMethod with the matching index and, if that is true, forwards to callRevoMethod.

The need is simply the rename of the batch type. Once the class is CustomSpriteBatch, the Batch2 import no longer resolves. The @Override methods would also stop matching the parent's signatures, so they would fail to compile if a stale type lingered. These binders are plain source that compiles alongside the game. Here the type name appears in the import, in the casts, in the Revo.cast class literals and in the parameter types.

I am keeping this to a mechanical rename of the type reference. I won't change the method indices, the argument unboxing via Number.floatValue(), or the callRevoMethod plumbing. An alternative would be to keep a Batch2 subclass or alias around for compatibility. That would leave two names for one concept and defeat the purpose, and Java has no type alias anyway. Another option is to loosen the casts to libGDX's Batch interface. That would change which objects the binder accepts and could break overload resolution between the two draw methods, so I'm not doing it.

The overload edge cases matter. Cases 25 and 26 both call draw and differ only by arity, so both must be switched together. Otherwise one overload points at a type that no longer exists. The overrides in the generated subclass must match the parent screen's signatures exactly for @Override to hold. That means the screen classes themselves probably declare drawButtonTips(CustomSpriteBatch, ...) and draw(CustomSpriteBatch ...) after the rename. I should confirm that in the base screen rather than assume it. On the script side, Revo.cast with the new class literal should behave as before, as long as the runtime batch instance is a CustomSpriteBatch. Anything that resolves types by simple name, such as script-side type lookups, still needs a look, because a string "Batch2" would not be caught by the compiler.

The same pattern repeats in the OnlineBattleBinder, OnslaughtBattleBinder, RogueBattleBinder and VsInventoryScreenBinder. Each has an import, the three dispatch cases and, where it has a subclass, the matching overrides. In OnslaughtBattleBinder the case comments spell out the signature, so those should read CustomSpriteBatch too. I'll also search the rest of the project for remaining Batch2 references, in screens, renderers and any other binders, so nothing dangles.

Testing comes down to the project compiling cleanly. Beyond that, a small check through the Revo layer would help. It should invoke method indices 23, 25 and 26 on an adventure battle binder with a CustomSpriteBatch and two floats, and confirm the screen's drawButtonTips and draw overloads receive the same batch instance and coordinates. It should also confirm that a script override registered for one of those indices is still routed through callRevoMethod rather than the default implementation.